On the account-recycling form, a multi-select attribute row (for example rank) does not work end to end. After the user picks options on the selection screen and closes it, the row does not show the choices. Opening the row again does not keep the earlier picks marked, so the selection cannot be seen or reused, and the chosen values cannot reach the submitted account info.

The row should show the selected options' labels, joined by commas. Reopening the selection screen should show those same options already marked. On submit, the matching option values should be sent for that field.

Today a multi-select row's click handler splits the row's current text on commas. It clears every `SelectContentBean` in `selectMulBeans`, marks the beans whose `getValue()` equals one of the pieces, and opens `SelectAttributeActivity` under request code 100. Nothing in this activity handles that screen's answer. The row's `tv_content` is never filled after a pick, so the text the click handler parses stays empty or stale. Even if it were filled, matching on values would be wrong, because the row should display what the user reads: the labels.

I'll add an `onActivityResult` override that reacts to request code 100 with result code 101, which is what the selection screen answers with. It reads `attributeCode`, `isMulSelect` and `selectContentBeans` from the intent and parses the JSON with Gson into a list of `SelectContentBean`. It keeps the beans where `isSelect()` is true, joins their labels with ",", and sets that string as the text of the row found by `findViewWithTag(attributeCode)`. The click handler then has to compare `getLabel()` instead of `getValue()`, so that what it reads back matches what was written.

I considered putting values into the text, or keeping a separate per-row selection map. Values in the text would show codes like "diamond" to the user. A map would add state that the row's text already carries. Keeping labels in the text keeps one representation for display, for re-marking and for `submitAccountInfo`, which also splits the text. It probably maps labels back to values, but that still needs a look.

On edge cases: a single-select answer, or one without `selectContentBeans`, is left alone here. An empty selection produces an empty string. A label containing a comma would split wrongly. The override calls `data.getStringExtra` without checking `data`, so it assumes the screen always returns an intent with result 101. The stream API also needs a minimum SDK check.

The test should pick two options, close the screen and reopen it, and confirm the picks are still marked. It should assert the row shows "钻石,王者" and that the submitted `rank` field is ["diamond","king"].